In the bind and star-line code of RefinedFinancialFintechView, two local names read poorly. The headline is held in a one-letter variable `h`. The flag for showing stars is called `havePaidStars`, which suggests the stars relate to payment when they only depend on whether a positive rating exists. Rename both so the code says what it means, without changing how the view behaves.

In bind, the headline from nativeAd.getHeadline() goes into `h`. That value is used twice: as the text for appNameView, and as the last fallback for the hero number after customHeroNumber and the price. A single letter makes the fallback chain harder to follow. I'll call it `headline`. In the star-line method, `havePaidStars` is true when rating is non-null and greater than zero. Nothing about payment is involved, so the name misleads anyone reading the span logic. `hasRating` matches the condition exactly.

This is a pure rename within each method's local scope, so nothing outside them needs to change. I'm leaving the conditions, the empty-string fallbacks and the star-span building exactly as they are. Existing tests should pass unchanged. If there is coverage for this view, it should already pin down two things. First, the hero text falls back from override to price to headline, with empty values treated as missing. Second, a null or zero rating produces no stars. Those are the behaviours that must stay the same.